The lifetime leaderboard adapter's callback parameters have confusing names. The DiffUtil callbacks use `leaderBoardRow` and `t1` without saying which item is old and which is new. The observers use `playerDataSource` and `playerPlayers`, which look copied from some other player-list code. Please rename them so each name matches what it holds. Behaviour must stay exactly the same. Clear names make the adapter easier to read and maintain.

In `LifeTimeLeaderBoardAdapter`, the `DIFF_CALLBACK` overrides `areItemsTheSame` and `areContentsTheSame` take `leaderBoardRow` and `t1`. Both simply compare with `equals`. DiffUtil passes the old item first and the new item second, so I'll call them `oldItem` and `newItem`. That matches the framework's own signature and makes the order clear. The empty `onChanged` on the `sourceLiveData` observer receives a `LifeTimeLeaderBoardDataSource` but calls it `playerDataSource`. I'll rename it `dataSource`. The paged-list observer hands `playerPlayers` to `submitList`. `pagedList` describes what it really is, a `PagedList<LeaderBoardRow>`.

These are all local parameter names inside anonymous classes, so no caller or other file depends on them. Only the uses in the two `equals` comparisons and the one in `submitList` have to follow the rename. I'm deliberately not touching the logic. For example, `areItemsTheSame` uses full equality, where an identity key might fit better, and the source observer's body is empty. Changing either would alter how lists animate or update, which goes beyond a pure rename. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms the rename has no effect on behaviour.